The midterm adjustment feedback form (the adjustment request) doesn't cover the attending doctor properly. It should open with the case's default doctor filled in and locked. If that default is unticked, the dentist must be able to type a different doctor's name and phone. After saving, those values need to come back when the form is reopened. Adjustment requests often go out under a different clinician than the case's default, so this matters. The Robolectric adjustment test should exercise this path.

Right now AdjustmentTest ticks reasons 1 and 3 on tagLayoutJinTiaoYuanYin, saves, waits for the "保存成功" toast, and checks that plan1's Reasons is "1,3". Nothing in it covers the doctor fields. I want the form to show the default doctor (the stub case's doctor is probably 张明, since the model step in AdjustmentStepsTest expects "医生签名：张明") in editDoctorName, with the field disabled while the isDefault tag in tagLayoutDefault is selected. Unticking that tag should enable editDoctorName and editDoctorPhone, and whatever is typed there should be saved with the plan. The form code and probably the gateway stub's plan1 handling still need a look, so the doctor name and phone actually persist rather than being dropped on save.

For the test, I set the new values before clicking btnSave. Then I reopen the feedback row from the hub as a fresh MidtermFeedbackActivity. Read-back is asynchronous, so I wait until the name equals "李医生" instead of asserting right away. Once it matches, I check that the phone is "13900000099". The subtle case is the reopened state: a saved non-default doctor has to come back with the default unticked, so the field must be enabled. Otherwise the dentist could not change it again, and the default would silently win. The assertion on isEnabled pins that down.